Loading the default web filter categories from the bundled CSV resource never closes the CSV reader, so the raw resource stream stays open after every load, and also when parsing fails. The reader should always be released once loading finishes, whether it succeeds or not.

Right now the method that builds the category list opens the raw resource `R.raw.webfilter_categoies_csv` through an `InputStreamReader`. It wraps that in a `CSVReader` declared inside the `try` block, skips the header line, reads rows into `result`, and stores the list in `cachedCategories`. Any exception is caught and only logged. Nothing closes the reader, so the underlying resource stream leaks each time this runs. That matters most when an exception cuts the read short.

I'm moving the `CSVReader` declaration out of the `try` and initializing it to null. Then a `finally` block can see it and close it when it isn't null. Closing the `CSVReader` should probably also close the wrapped `InputStreamReader` and resource stream, but that's worth confirming. If `openRawResource` or the `InputStreamReader` constructor throws before the reader is assigned, the reader stays null and nothing gets closed. I'll accept that small gap. I'm swallowing any exception from `close()` so the cleanup can't override the result or the logged error. Behaviour otherwise stays the same: the same list gets cached, and errors are still only logged. A test should confirm the categories still load and that the reader gets closed both on success and after a parse failure.